The club search click listener calls null-check and fragment-manager helpers through names that say nothing: `sh.c_2.g`, `sh.c_2.d`, `sh.c_2.B`, and a bare `P()` on the support fragment manager. Anyone reading or debugging the clear-search and back-navigation handlers has to look up each call to know what it does. These calls should say what they do: check a parameter, check for null, report a property that was never initialized, and pop the back stack. The behaviour of both click paths must stay exactly as it is today.

In `ClubSearchClickListener`, the `type` switch has two branches. Case 0 clears the `SearchView` query on the fragment's binding, then repopulates clubs through `adapter`. If the adapter is missing, it calls `sh.c_2.B("adapter")` followed by `throw null`. The default branch checks `getActivity()` first, since `requireActivity()` throws once the fragment is detached. It then calls `P()` on the support fragment manager and clears focus on the search view. Both branches start by passing `this.fragment` with "this$0" to `sh.c_2.g`, and they check the binding with `sh.c_2.d`. From how they are used, `g` is probably a parameter non-null check, `d` a plain non-null check, and `B` the uninitialized-property throw. `P()` is probably `popBackStack()`.

I'm routing these through a `NullChecks` utility in `app.util4`, with names that state each purpose. I'm also calling `popBackStack()` by its public name. I'm not inlining `Objects.requireNonNull`, because the uninitialized-property case throws a specific kind of error that callers may rely on. A shared helper keeps that exact semantics.

The `throw null` after `throwUninitializedProperty` has to stay, so the compiler still sees the branch as terminating. The `getActivity()` guard and its comment stay in place and in the same order. `NullChecks` is being introduced alongside this change. It still needs a look to confirm each method throws the same exception types and messages as the `sh.c_2` methods it replaces, and that `popBackStack()` really is what `P()` resolved to.

A test should pin down a few things. Clearing the search resets the query and repopulates from the view model. A missing adapter still throws the uninitialized-property error naming "adapter". A detached fragment makes no back-stack call.